On the order module's home page, the goods-query entry opens the product query screen through a class name kept as a string. The compiler cannot check that reference, and renaming or moving the screen would only fail at runtime when a user taps the entry. The entry should refer to the product screen directly, so that a broken reference is caught at build time. What the user sees should not change.

Today HomeFragment keeps a private constant that holds the fully qualified name of ProductTypeActivity. The goodsQuery click listener builds an empty Intent, calls setClassName with getActivity() and that string, and starts it. The other entries on this page probably refer to their activities by class, since AttentionActivity, OrderMainActivity and the others are imported directly. So the string is an odd one out. It also sidesteps any compile-time check, so a rename or a package move would only fail when the entry is tapped.

I'll import com.huawei.echannel.ui.activity.product.ProductTypeActivity and start it with new Intent(getActivity(), ProductTypeActivity.class). I'll drop the constant and move its note ("货品查询页面(按类型、产品线、名称查询)") into a comment at the call site. This only works if the class is on this module's compile path; whether that holds still needs a look. If the string existed to avoid a module dependency, the import would break the build. The target and its manifest entry stay the same, so runtime behaviour should not change. A test should tap the goods-query entry and assert that the next started activity's component is ProductTypeActivity.